The settings screen, like several other fragments, calls short helpers with no clear meaning: c(), d(), and log.c(). It is hard to tell which object is a plain context and which must be the hosting activity, or at what level a message is logged. That slows review and makes lifecycle mistakes easy to miss. The fragments should use the standard, self-describing framework calls, with log messages at an explicit informational level. Every visible behaviour of the screen should stay exactly as it is today.

Right now SettingsFragment gets its context through c() and its activity through d(). It uses c() for Preferences.getInstance, for LicenseController.getInstance, for the permission request, for the confirm and input dialogs, for the content-resolver query that counts tag-holder calendars, and for JobService.requestRetriggerAll. It passes d() to BootinUpTask.getMissingPermissions when deciding whether the fix-permissions button is visible, and to DialogFactory.showAboutDialog. The count of deleted tag holders is reported through log.c. None of these names says what it returns or does, and each reader has to look them up.

The problem is readability, not behaviour. c() and d() probably return the fragment's context and its activity. The call sites split them in a meaningful way, with a context for preferences and dialogs and an activity for the permission check and the about dialog. The one-letter names hide that split. The same pattern shows up in the other fragments: b() where the arguments bundle is read, a(...) for string resources and for launching an activity, and LOG.c for plain status messages.

I'll replace each helper with the framework call it most plausibly stands for. c() becomes getContext(), d() becomes getActivity(), b() becomes getArguments(), a(resId, ...) becomes getString, a(Intent) becomes startActivity, and the logger's c becomes info. I'll keep the existing context-versus-activity split at every call site and not merge them into one accessor. For example, getMissingPermissions is called with getActivity() for the visibility check but with getContext() for requestPermissions, which still receives getActivityHost(). I'll leave the project's own helpers getActivityHost() and getContext2() alone. They have descriptive names, and changing them is a separate question.

I need to check before swapping that the short helpers don't do extra work, such as a null guard, a cast, or a fallback to an application context. If any do, a plain getContext() could behave differently when the fragment is detached. The riskiest spot is the background query that counts tag holders, which calls getContext().getContentResolver(). If that task can outlive the view, a null context would now surface there. Whether the old helper hid that case needs a look. In onViewCreated, appSettings must still be assigned before the update helpers and refreshSettingsState run. The comment says they read it, so the order stays. I also need to confirm that log.info logs at the level I expect, so messages don't quietly change severity.

The same replacement has to be applied consistently across OneCalDavFragment, InsertFragment, CalDavSettingsFragment and the other fragments that use these helpers. After that, I'll check whether CalendarFragment or the logger still needs c(), d(), b() and a() at all. If nothing calls them, they can go, so the unclear names don't creep back in. Until every caller is converted, they stay.

Tests should confirm that nothing observable moved. The fix-permissions button should be visible exactly when getMissingPermissions returns non-null. The one-click header and spinner should be hidden for non-premium users. The tag-holder entry should still be hidden after deletion, with the count reported. The numeric input dialog should still accept values from min to max inclusive, with 10 and 100 passing and 9 failing for the connect timeout. Turning retriggering on should request a retrigger of all operations, and turning it off should only store the setting. A build check across all fragments will catch any call site I missed.